The callback names on the online repair screen no longer say what they do. The view method called when a refresh finishes actually handles a successful remark and picture upload. The handler that runs after a cancel succeeds has the unclear name showEmpty3. The adapter's button callbacks are named after specific actions, which may not match the buttons. I want the names to match the events so the presenter and screen are easier to follow and harder to wire wrongly.

Right now the activity implements RepairView with two success handlers whose names are misleading. onRefreshDone returns early if loadingDialog3 is null. Otherwise it shows the submit_success toast, hides the upload dialog, scrolls to the top and calls loadData again, so it is really the remark-submission result. showEmpty3 returns early if mXRecyclerView is null. Otherwise it does the post-cancel toast, scroll and reload. The adapter's RepairActionListener exposes onCancelClick, onRemarkClick and onEvaluateClick, wired to confirmDelete, uploadPictures and openEvaluation.

I'll give the remark path its own interface method, onRemarkSubmitted. The cancel path takes the name onRefreshDone, which the interface documents as marking the end of a refresh. The adapter callbacks become positional: onFirstAction for delete, onSecondAction for evaluation, onThirdAction for upload. That is probably because what each button means depends on the item rather than on a fixed label. Adding comments next to the old names would leave the trap in place. The comment in uploadPictures that names onRefreshDone must move to onRemarkSubmitted. The null guards and bodies stay as they are.

The real risk is that onRefreshDone keeps existing with a new meaning. A presenter that still calls it after a remark submit would compile and quietly run the cancel path. So I need to check every caller in the presenter. I also need to look at the adapter's button-to-callback mapping and remove showEmpty3 from the interface. Tests should pin down three things. A successful remark submit calls onRemarkSubmitted. A successful cancel calls onRefreshDone. Each adapter button position reaches the intended action.